The drawer has only the barcode screen, so members cannot see their upcoming or past class bookings. A "My reservations" entry is wanted, with coming and past tabs. The history tab must build against the real Google Mobile Ads API, which it does not today.

ReservationHistoryFragment imports AdRequest from an `ads` package. When settings.ads is 1, it builds the request by passing a builder into an AdRequest constructor and hands the result to mAdView. In every other case the ad view is hidden. The AdView it loads into already comes from com.google.android.gms.ads. I am moving these fragments into app.reservations2 and wiring them into the drawer, so the fragment has to compile against the real SDK. The SDK's AdRequest is made with Builder.build(), not with a constructor that takes a builder. So I switch the import to com.google.android.gms.ads.AdRequest and call adRequestBuilder.build().

I don't want to keep a local wrapper class, because loadAd expects the SDK's type. ActiveReservationsFragment has the same pattern and needs the same two edits. The tab host's imports and MainActivity's destinations and menu entries change with this. A Robolectric test should open the second drawer row and check the tab labels. It should also check that the coming rows and the past rows each match the stub server's bookings for the member.